The airplane-mode helper in the network restart activity is named as if it reports whether airplane mode is on. In fact it only reports whether the setting exists, and its Javadoc already says so. The toggle code reads the helper's result into a variable called airplaneState, which repeats the same misleading idea. Anyone reading it could think the toggle runs only when airplane mode is already enabled. I want the names to say what the code actually checks. A few redundant qualifiers and a double-negated null check in the same class should read more plainly too. Behaviour must not change.

Today getAirplaneMode starts with isEnabled set to true and calls Settings.System.getInt on AIRPLANE_MODE_ON without using the value. It sets the flag to false only if SettingNotFoundException is thrown. So the result means "the setting exists," which is what the Javadoc above it says, and not "airplane mode is enabled." The toggling method stores that result in airplaneState. When it is true, the method writes tog and broadcasts the change. Read quickly, that looks like "only toggle when airplane mode is on," and that is wrong. The fix is a rename, to hasAirplaneModeSetting with a local called settingExists. The caller uses the call directly in its if and drops the misleading variable. I don't want to "fix" the method so it returns the actual value. The caller relies on the existence check and writes tog whatever the current state is, so changing the semantics would change behaviour.

The method is public static, so other classes may call getAirplaneMode. No other code file changes alongside this, so I expect there are no outside callers. Still, before renaming I should search the project, including any receivers or widgets, to confirm. I'm not adding a deprecated alias.

The other edits are mechanical. The NetworkRestart. prefix on TF_PATH_XOLONIUM is dropped. NetworkRestart.this.Refresh() inside the click listener becomes plain Refresh(). The anonymous listener has no Refresh of its own, so the call still resolves to the activity. The check !(getDeviceId() == null) becomes getDeviceId() != null, which is the same logic. A test should pin down the helper's contract: it returns true whenever AIRPLANE_MODE_ON can be read, whether the value is 0 or 1, and false only when the setting is not found.